Dataset START_TIME and STOP_TIME values written in the usual "2004-01-01T10:20:30" form lose their time of day on import and are stored as midnight. Imported datasets should keep the exact start and stop times given in the catalog, and the sample catalog used by the ingest tests should show whether they do.

Both places in IngestCatalogDetails that read START_TIME and STOP_TIME try the full "yyyy-MM-dd HH:mm:ss.SSS" pattern first and then the date-only one. SimpleDateFormat.parse only needs a matching prefix, so a "T" value fails the first pattern, passes the date-only one and becomes midnight. In one of those places the "T" pattern is only reached when the date-only one also fails, so it never helps. I'm putting the "T" pattern before the date-only one in both places and leaving date-only last, so plain dates still parse as midnight.

The sample catalog in Pds3Sample currently uses 00:00:00 for both times, so the bug can't show. I'll change them to 2004-01-01T10:20:30 and 2004-01-02T11:00:00. Giving start and stop different hours and a non-zero minute and second lets a test catch a lost field or swapped values. A new ImportIngestTest case should then read start_time and stop_time from the dataset row and expect exactly those two times.